The geocode listener that resumes a waiting coroutine with the first address only accepts a project-specific continuation wrapper and pulls that address out through a separate list helper plus a cast. Callers that suspend with the standard kotlinx coroutine cancellable continuation cannot hand theirs in directly. The listener should accept that standard continuation, resume it with the first address, and keep doing nothing once it is no longer active.

Today GeocodeCallback holds a ContinuationWrapper and an Int kind, and all three kind branches do the same thing. Each fetches element 0 through ListUtils.getOrNull with a cast to Address?, checks isActive, resumes with the address, then calls dispose(null). I want the constructor to take CancellableContinuation<Address?> instead. It already has isActive and resumeWith, so those checks stay as they are. The lookup becomes Kotlin's own getOrNull(0), which is already typed and needs no cast. The wrapper's dispose has no direct counterpart, so cancel(null) takes its place. Cancelling a continuation that has just been resumed finds it already complete, so I expect it to have no effect. I keep the three identical branches so this stays a type swap and not a rework.

The comment still holds: an empty list never resumes the continuation, and this class does not override onError either. That gap remains, and a caller waiting on this listener could hang. The separate compat helper reports an empty list on error, so those callers do hear back. Every place that builds GeocodeCallback has to pass the cancellable continuation now. Remaining users of ContinuationWrapper and ListUtils also need a look. A test should check that a non-empty list resumes with its first element for each kind, and that an inactive continuation is neither resumed nor errors.